The certificate submission screen and the studio licence and identity screens all use the bare numbers 6001, 6002 and 6003 as request codes for camera capture, album pick and crop. These numbers are repeated in each activity and must stay in step with the picture picker dialog by hand. The codes should be named and shared in one place, so that a change to one of them cannot silently break the photo-and-crop flow.

At present onActivityResult in ActivityCertificateSubmit switches on the literal values 6001 (camera, which reads PictureSelectDialog.CAMERA_TEMP_PATH and crops it), 6002 (album, which crops data.getData() when data is not null) and 6003 (crop done, which posts MSG_BACK_START_UPLOAD). startPhotoZoom also starts the crop with a literal 6003. Camera and album results probably come from requests that PictureSelectDialog starts, so the numbers are a contract with that dialog that nothing enforces. I'll switch on PictureSelectDialog.CODE_CAMERA, CODE_ALBUM and CODE_CROP_IMAGE instead, and start the crop with CODE_CROP_IMAGE, so the sender and the receiver share one source of truth.

StudioCertificateLicense and StudioCertificateIdentity repeat the same pattern, so they get the same substitution. Comments that quote the raw numbers need rewording so they don't go stale. The values need a check in PictureSelectDialog: they must equal 6001, 6002 and 6003 to keep behaviour, and be compile-time constants, or the switch cases won't compile. Behaviour should not change. A test should confirm that each of the three results still routes to the same branch and that the crop request code matches the case that handles it.